The view-binding classes, RecommendBannerBinding among them, look up their child views through `com.bumptech.glide.c_2.h`, a helper from the Glide package whose name says nothing. They should use the standard view-binding lookup, so that bind() no longer depends on an unclear helper from an image-loading library.

In RecommendBannerBinding, bind() finds `R.id.home_recommend_banner` by calling `c_2.h(rootView, id)` and casts the result to RecommendBannerView. If the result is null it breaks out of the `missingId` block, and the code after that block presumably throws with the resource name. The helper lives in `com.bumptech.glide`, and its name does not say what it does. From the call pattern it seems to be a child-by-id lookup. I am replacing it with `androidx.viewbinding.ViewBindings.findChildViewById`, which is the lookup view binding normally uses. I am not switching to `rootView.findViewById`, because I want every binding class to go through the same helper and to treat a missing view the same way.

The null check and the `break missingId` stay as they are, so a missing banner still takes the same error path. In this file I am also replacing the import. Many other binding classes need the same change. Some use fully qualified calls, TitleTextBinding has a javadoc that names the old helper, and some classes implement `v1.a_2` rather than ViewBinding, which still needs a look. A test should inflate the layout and assert that the banner binds. A second test should bind a root that has no `home_recommend_banner` and assert that a NullPointerException names that id.